The diagnostics (nudges) screen fragment does not build or behave correctly. Many of its calls use short, unclear method names that do not match the fragment-transaction, LiveData, RecyclerView and RxJava methods it means to call. It reads a repository property the nudges view model does not expose. Its presenter is never created, so the list adapter gets a null presenter. The message observer passes a pair straight into a toast. The screen should compile and work again: load and observe nudges, delete nudges, scroll to the top when the tab is reselected, and react to user-config updates.

Right now the fragment calls things like `transaction.i(frag)`, `nudgeDetailsData.m(...)`, `nudgesData.k(...)`, `vm.nudges.e()`, `.g(viewLifecycleOwner, ...)`, `diagnosticRecyclerView?.m0(0)`, and `manager.q1(...)` / `manager.D0(false)`. The Rx chain on `AskApplication.userConfigSubject` uses `.i(Schedulers.c).e(...)` with `Functions.e/c/d`. None of these names tells me what it does. The surrounding code shows the intent clearly, though. `showDeleteDialog` looks up the "DELETE_NUDGE_DIALOG" tag and should drop any stale instance. `resetAlert` pushes an empty `AlertWraper`. The clearing path and `updateLoadMoreTick` write lists into the view model and read them back. `onTabReselected` should scroll to position 0. So I map each call to the real API: `remove`, `postValue`, `setValue`, `value`, `observe`, `smoothScrollToPosition`, `setOrientation`, `setReverseLayout`, `addItemDecoration`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, and `Functions.ERROR_CONSUMER` / `EMPTY_ACTION` / `emptyConsumer()`. The NudgesMoreInfoFragment Rx chain gets the same treatment, so the mapping stays consistent across the codebase.

The choice between `postValue` and `setValue` matters. `resetAlert` can be reached from a presenter or callback path whose thread I can't be sure of, so it uses `postValue`. The clearing code and `updateLoadMoreTick` run on the main thread: the latter calls `refreshCounts`, which itself uses `.value =`. There I want `setValue`, so the adapter sees the new section list before the next frame and the load-more tick is not lost to a later post.

The view model now exposes its data source as `repository` (a `CuddleRepository`), not `nudgesRepository`. The live-query setup in the fragment has to read `model.repository.getNudgesLiveQuery()`.

Two bugs go beyond naming. First, `presenter` is declared but never assigned before `DiagnosticAdapter(diagnostics, listener, presenter)` is built, so the adapter always holds null. I create `DiagnosticPresenter(this, requireContext())` in `onActivityCreated` right after `listener?.onFragmentReady()`, before the adapter. Second, `messageData` is a `MutableLiveData<Pair<Boolean, String>>` meaning "nudges deleted together: (deleted, date of the first one)". Handing that pair to `Toast.makeText` does not type-check. `loadingData` is documented as "one nudge deleted", so it is not just a spinner flag either. I could inline lambdas that unpack the pair. I'd rather route both through one small observer class keyed by an id (2 for messages, 3 for loading). That matches how the fragment already hands work to `CallbackDispatcher(this)` and `DiagnosticFragmentEnableSwipeToDeleteCallbackClosure(this)`.

These helper classes live outside the fragment. They need to read and write its state: `binding`, `adapter`, `listener`, `deleteDialog`, `tracksMode`, `nudgesViewModel`, `pageSize`, the paints, icon size and corner radius. They also need to call `showDeleteDialog` and `updateEmptyState`. So those members drop `private`. Members only the fragment uses, such as `containerPadding`, `delayMillis` and `presenter`, stay private. I should still check that the swipe callback, the observer class and `CallbackDispatcher` only touch what I open up.

Tests should cover four things. The adapter receives a non-null presenter. Reselecting the tab scrolls the recycler to position 0. Opening the delete dialog twice leaves only one "DELETE_NUDGE_DIALOG" fragment. Posting a pair to `messageData` or a boolean to `loadingData` reaches the fragment's handler instead of crashing. A check of `updateLoadMoreTick` should confirm that when loaded is below `totalCountData`, a single tick is appended, and that `sectionItemsData` is updated synchronously.